The customer-service centre tests cover applying for a return to a chosen back address and adding a waybill number. They say nothing about what each goods in an order can still be applied for. A goods that is partly refunded should still be selectable and show how many were refunded. A gift should be greyed out and say it has no after-sales. The refund screen should also refuse an amount above what can be refunded, show a toast, and send nothing. These rules are easy to break quietly, so they need tests.

The test class has scenarios for the return flow and the waybill. For the return flow it opens the centre, picks a back address, and checks the fields sent to the server. For the waybill it checks that "expressNo" is sent and that the row stops being clickable. The list screen also decides per goods, from that goods' after-sales history and item type, whether it can still be selected. The refund screen checks the entered amount against the refundable one. Neither rule is tested, so a change to the adapter or the refund validation could pass the suite unnoticed.

For the list rules I want to reuse the existing "backOrder/getCustomerServiceList" fixture rather than add another fixture file. The catch is that each order's "orderItemJson" is a JSON array stored as a string inside the JSON. So I parse the fixture with Gson's JsonParser, parse that string again, and change the goods. The first goods, the apples, gets "intVal2" of 1 and a "backCodeJson" with one finished refund of one piece (type 2, status 6). The second, the oranges, gets "itemType" 1 to make it a gift, plus a return in progress. Then I write the goods back as a string and serve it with server.answer. Re-stringifying matters, because nesting an object instead of a string would probably not match how the app reads the field.

After opening CustomerServiceActivity, I find the ApplyServiceFragment page, wait for the adapter to fill, and tap "order_apply_service" on the first card to show its goods. For the apples I assert the hint "已退款1件", a visible select button, and a hidden grey button. For the oranges I assert "赠品不支持售后", the "赠品" label, a hidden select button, and a visible grey button. The gift still has a return in progress, so the test also pins that the gift rule wins over the back-code hint.

For the over-limit refund I could navigate there through the list. Starting RefundAndServiceActivity directly with the extras ApplyServiceAdapter passes is more focused. I deserialize the fixture into CustomerServiceListResponse and then ApplyServiceOrderItem using JsonUtil.GsonUtils with TypeTokens. I set selectNum to 2 on the first goods and build the intent from the order's fields. Those fields are order code, order id, shop id, AdJson, the one-goods parcelable list, is_refund_all false, and express status. The extra names must match what the adapter uses, and that needs a check against the adapter. I wait for "backOrder/getBackPrice" and settle, then assert the prefilled amount "79.80". That value comes from the fixture's price response, so the test depends on it.

Next the test picks a reason through "refund_dialog", types "80", and commits. It asserts the toast "退款金额超出可退金额" and that no "confirmdialog" fragment appears. It then settles and asserts that no "backOrder/setBackOrderRefundSingle" request was made. Settling before that last check matters, because a delayed request would otherwise slip past the assertion.

Supporting edits go in the same file. I need imports for JsonArray, JsonObject, JsonParser, and TypeToken. I also need the entity classes AdJson, ApplyServiceOrderItem, and CustomerServiceListResponse, plus JsonUtil, ArrayList, List, and assertNull. The class comment should mention what can be applied for. No production code changes, so if either test fails it points to a real behaviour gap to look at separately.